Equality checks in ResultListContent, and in many other classes, call the opaque helper m6.k_2.b. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the codebase stays consistent.

In ResultListContent there are two null-tolerant equality tests that go through m6.k_2.b. The first sets isTarget by comparing the transition's current t value with the entry given to the constructor. The second runs backwards through the selectedState entries looking for one equal to the current entry. Nothing about the name k_2.b says "equals". From its call sites it probably acts like Intrinsics.areEqual: true when both sides are null, otherwise a.equals(b). That is worth confirming before relying on it. I'm going to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I could write Objects.equals instead, but the same swap is happening across the other classes, so using one helper everywhere keeps things uniform.

The comparisons and their arguments stay the same, so the drawing decision for an entry should not change. It is still drawn when pendingState is true, when it is the target, or when an equal entry remains in selectedState. A test should pin down the null-on-one-side case and two distinct but equal instances, and show that visibility behaves as before.